The bill-pay payee request builds its URL through an unclear helper, `m_2.a`, taken from an androidx fragment package. That helper has nothing to do with this library. The URL should be built with the library's own string formatting, and the result should be the same: the base URL followed by the formatted payee path.

Right now `getURL` in `BillPayPayeeRequest` first sets the method type from the info object. It then hands `R.string.bill_pay_payee_url`, an array holding `info.getPayeeId()`, and a `StringBuilder` seeded with `mStrBaseUrl` to `m_2.a`. The name and package of that helper say nothing about what it does. Depending on it ties the request model to an androidx fragment class it has no reason to know about. The many other request classes that call it the same way need the same fix.

I'll build the string in place: append `mStrBaseUrl`, then append `Utils.getFormattedString` called with the resource id and the payee id, then call `toString()`. This keeps the order explicit and uses a formatter the library already has. I also swap the import for `Utils` and leave the `setMethodType` call where it is.

I'm inferring that `m_2.a` was an append-then-format helper, so this should be worth checking. A test should pin down that the URL equals the base URL plus the formatted path for a given payee id.